The life plan map and its sibling days-content screen no longer build against the reworked week view component. That component now takes its week index, its "real" flag and its current-week marker through a different interface than the old property assignments and the isCurrentWeek argument. I want every caller moved to the new interface without any change in behaviour. Each screen should still show three weeks, indexed 1 to 3, highlight the same current week and switch between preview and real mode exactly as it does now.

Right now LifePlanMapView treats the week view as if it had plain mutable properties. It assigns weekIndex as 1, 2 and 3 in setupUI, and it assigns isReal as false in the preview path and true in the data path and in setIsReal. It also passes the current-week flag to setData as a named argument, isCurrentWeek. The week view no longer offers that shape. It takes setWeekIndex and setReal calls, and the setData parameter is now called isCurrent. A named argument has to match the new name exactly, so every one of these call sites fails to compile. LifePlanDaysContentView has the same weekIndex assignments and needs the same edit.

I could add Kotlin property wrappers back on the week view so the callers stay as they are. That would mean two ways to set the same state, and it would probably hide whatever the setters do on a change, such as a redraw. So I am updating the callers and leaving the component's new interface alone. This is a mechanical edit: same values, same order, and start() is still called after the indices are set. I still need a project-wide search for any other use of weekIndex, isReal or isCurrentWeek on the week view, because other screens probably use it too.

The conditions passed as isCurrent must stay exactly as they are: 1 until 8, 8 until 15, and greater than 14 for week three, which takes in days past 21 as the existing comment says. A test should pin those bounds at days 1, 7, 8, 14, 15 and above 21. It should also check that each view gets its index from 1 to 3, that the preview path leaves real mode false, and that the data path and setIsReal set it to true.